The Wi-Fi detail screen and the screen that launches it talk through bare numbers: 21404 for cancel or missing item, 21400 for forget, 21200 for normal connect, 21500 for the safe connect, and 21001 as the request code. Nothing ties these literals together, so a typo or a change on one side silently breaks the result handling. The codes should be defined once, in one shared place, with meaningful names, and used by both sides.

Right now WifiListItemDetailActivity calls setResult with hard-coded ints. It uses 21404 both when loading the item throws and from the return button; a comment says this is deliberate so a missing item looks like the user backing out. It uses 21400 with FORGET_WIFI_NETID, 21200 with CONNECT_WIFILIST_ITEM and 21500 with CONNECT_SAFE_FREE_ITEM. The adapter starts the activity with request code 21001. The receiving side, probably WifiManagerMainActivity's onActivityResult, has to match these by hand. I'll put named constants on WifiManagerMainActivity: RESULT_CANCEL_WILDACTIVITY, RESULT_FINISH_WILDACTIVITY_FORGET_WIFI, RESULT_FINISH_WILDACTIVITY_CONNECT_NORMAL, RESULT_FINISH_WILDACTIVITY_CONNECT_SAFE and REQUEST_START_WLIDACTIVITY. The main activity owns the result handling, so it is the natural home, rather than the detail activity or a separate holder class. The spellings are unclear, but I'll keep names consistent across callers.

The constant values must stay equal to the current literals so nothing changes at runtime. Both the exception path and the return button must map to the same cancel constant so the existing comment stays true. WifiExpandableListAdapter needs an import of WifiManagerMainActivity for the request code. I still need to check that onActivityResult compares against the same constants. A test should launch the detail activity, press each button, and assert the result code and extra key the caller receives.